The empty-result row in the friends list does not build. It is declared private, so the contacts screen, which is being split across files, cannot create it. Its "去找人" button also passes `accent`, a parameter `SmallButton` no longer accepts. The empty state should render again, and its find-people button should keep the emphasized look.

`EmptyResultItem` shows the no-friends or no-match message. When the keyword is empty, it adds a "去找人" `SmallButton` that navigates to `AddFriendRoute`. The class is `private`. That breaks now that the contacts screen is being split into several files in the same package, with list-building code such as `ContactsScreenBoxContent` living elsewhere. The likely fix is to make it `internal`, which matches how the other pieces of that split are declared. A public class is not needed.

The button still passes `accent = true`. `SmallButton` now appears to take `primary` as its emphasis flag, so I'm renaming the argument and keeping the value true so the button stays highlighted. I should check that no other callers still pass `accent`.

The behaviour itself is unchanged: the button shows only when `keyword` is empty, and a search with no matches shows just the message. A UI test should pin that down. With an empty keyword the button renders and tapping it goes to `AddFriendRoute`; with a non-empty keyword the button is absent.